The view setup in the GDPR bottom-sheet dialog casts every findViewById result explicitly: the title, description and privacy-policy TextViews, the close and accept buttons, the toggle image, the settings, details and general-status layouts, and both checkboxes. With the generic findViewById available in current API levels, these casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to clean up this initialization so it reads clearly and produces no redundant-cast warnings, while the dialog's behavior stays exactly the same.

In the dialog's setup, after the two RestInterface clients are created, each view field is assigned by calling findViewById and casting the result to the field's declared type: TextView, ImageButton, Button, ImageView, LinearLayout or CheckBox. Dialog.findViewById is generic in newer SDKs, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling probably flags each one as a warning.

The fix is to drop the casts and let inference do the work. I'll keep the same field names and view IDs and change nothing else. I'm not adding helper methods or a view-binding layer. That would be a bigger, riskier refactor than this cleanup needs. One thing I still need to check is that the project's compileSdk is high enough for the generic signature. Otherwise the code won't compile without the casts. I also need to confirm that each field's declared type really matches the view type in the layout XML. Right now a mismatch would throw a ClassCastException at the cast. After the change it still fails at runtime in the same place, so error behavior doesn't change. Code that runs later, such as setting the underline paint flag on mTv_privacyPolicy, keeps working, because the field types are untouched.

No other code has to change. Nothing new needs testing because behavior is identical. Any existing check that opens the dialog and interacts with the checkboxes, the toggle and the accept button should still pass. A clean compile with the redundant-cast warnings gone is the main confirmation.